When a manager adds an expense from another user's hub tab, the expense is still recorded against the logged-in user. The expense should belong to the user whose tab it was added from, and to the logged-in user when no user is given.

Right now AddExpense builds the params for app/addExpenseDetails with comp_id, org_id and logged_in_userid, taken from the USER_ID preference, and then the date, category, amount and the rest. It never says whose expense it is. The server can only use the logged-in user, so an expense entered from another user's hub tab ends up under the manager. The hub probably already knows the user it is showing, so I'll read an int extra, select_user, from the launching intent. When it is non-zero it goes in as user_id. When it is 0 or absent, user_id falls back to USER_ID, so the plain entry point keeps working.

I'm keeping logged_in_userid as it is. Both values then reach the server: who entered the expense and whose it is. I'll note the extra in the class comment. The hub screen that launches AddExpense still needs a look to make sure it passes select_user as an int. A test should check that user_id carries the selected id when the extra is set, and the logged-in id when it is missing or 0.